ILearningResource exposes its data through Java-style getter functions such as getImageURL(), getAuthor() and getTitle(), and each implementing model has to write those getters by hand. Paths, for example, wrap their own private fields this way. The interface should expose this data as Kotlin properties instead, so models can override their fields directly and callers read them as properties. The view holder that binds learning resources has to keep working as it does now.

Right now RecourceViewHolder.bind reads recource.getAuthor().name and getAuthor().imageURL for the author row. In the image block it calls recource.getImageURL() for the list-item load and again for the check and load in the other modes. Once ILearningResource declares author and imageURL as properties, Path can declare them as override val in its constructor and drop the getter boilerplate. Its identifier, title, subTitle and subRecourceCount become getter-backed properties. In the holder this is a rename at each call site. The logic stays the same: list items always request a load, even for an empty URL, and other modes show the image only when the URL is non-empty and available, otherwise they set it to GONE.

Author.imageURL is nullable, and IconAndTitleView.setIconImageRemotely takes a String? and returns early for null or empty, so passing it stays fine. getIsBookMarked stays a function. Every other implementer and caller of these getters probably needs the same conversion. I'll build and check that the view holder still binds the author and image correctly in each mode.